On the VIP page, the tappable link for the member service agreement in the agreement text spans the wrong stretch of characters. It starts inside the privacy policy link and runs into the next link, so taps near those words can open the wrong page. The member service link should cover only its own words.

The agreement text in VipFragment gets several clickable spans, each set over a fixed range of character indices with SPAN_EXCLUSIVE_INCLUSIVE. AutoRenewAgreementSpan covers 7 to 21 and PrivacyPolicySpan covers 21 to 31. MemberServiceSpan is set from 22 to 41, so it overlaps most of the privacy policy range. Its end at 41 is also where PurchaseRulesSpan starts. Where two clickable spans overlap, which one handles a tap is unclear, so the member service page can open when the user tapped the privacy policy. The other ranges up to 55 line up end to start with each other, so the member service range is probably just a typo.

I'll narrow MemberServiceSpan to 32 to 40. That leaves one character between it and the privacy span and one before purchase rules. This probably matches the separator characters in the string, but I still need to check the actual agreement string to confirm those indices. I'll keep the hard-coded offsets rather than looking each phrase up by indexOf, so the change stays small. A test should tap each link's words and check that the expected span is the only one hit.